On the channel "About" screen, the loading indicator can stay on screen forever. This happens when the OTA/version request fails with an error, or when the initial load comes back unsuccessful and the failure layout is shown. Subscriptions also keep running after the view is destroyed. Loading should always be dismissed on failure, and work tied to the view should stop when the view goes away.

Right now the OTA request built with requestDeviceParam on "/API/General/ChannelOTA/Get" is subscribed with only an onNext lambda. If the chain errors, nothing calls dismissLoading. Rx also routes the error to its global handler, which can crash the app. I'll switch to the two-argument subscribe so the error path calls dismissLoading. Where the combine step sees that t1 is not a Resource.Success or t2 has no value, it hides checkVersionLayout, shows loadingFailedStub and disposes loadDisposable. It never clears the loading indicator, so I'll add a dismissLoading call there too.

onDestroyView disposes only loadDisposable today. pendingRequest and setDispose can still deliver results into a binding that no longer exists. I'll dispose pendingRequest with a null-safe call. setDispose looks like a lateinit, so I'll guard it with isInitialized, because it is probably assigned only on some paths. A test should check three things: an errored OTA request dismisses loading, a failed initial load dismisses loading while showing the failure stub, and destroying the view disposes all three subscriptions without throwing when setDispose was never set.